The incoming phone alert and meeting alert screens crash when the user taps accept or deny, or when the meeting timeout fires, before the background service is available. Teardown can also crash when the close receiver was never registered. These screens should simply close instead of crashing.

In PhoneAlert, the accept and deny click handlers call mService.acceptOrder or mService.playbusy and then finish(). MeetingAlert's deny handler and its delayed timeout runnable call mService.answerMeeting the same way. If the service is not bound yet, or binding fails, mService is null and these calls throw. The teardown in PhoneAlert also calls unregisterReceiver(closeReceiver) whenever the field is non-null. Judging by the situation this guards, closeReceiver can apparently be non-null without ever having been registered when onCreate returns early. In that case unregisterReceiver throws IllegalArgumentException.

I'll put a null check on mService before each service call and keep finish() unconditional, so the window always closes. The cost is that an answer given while the service is missing is silently dropped. Waiting on the bind instead would leave the alert hanging. I could track registration with a flag, but catching IllegalArgumentException around unregisterReceiver is smaller. The field is still nulled afterwards so unregister is never attempted twice. Other callers of mService in these classes probably need the same look. Tests should tap accept, deny and busy with mService null, let the 30‑second meeting timeout fire with no service, and destroy the activity after an early return from onCreate. Each case should finish the activity without throwing.